On the book shelf, when a book's video download is restarted after a pause, every video in the book is queued and fetched again. Videos that already finished downloading are also counted in the batch again and have their saved state reset. Only the videos still missing should be downloaded and counted, so resuming does not waste bandwidth or throw off the progress count.

In BookShelfFragment, the loop over videoModels builds a FilePoint for each video and adds it to videoFilePoints. Only after that does it look up the FileCacheModel row for the video id. It reuses the row if one exists and resets its state to cacheType 0. So a video whose row already has cacheType 3 is queued again, refetched, and counted a second time in the batch, and its finished status is overwritten. That explains why resuming a paused batch redoes the whole book.

The fix is to move the FileCacheModel lookup to the top of the loop body and skip the video with continue when the row exists and its cacheType is 3. A finished video then never reaches videoFilePoints and never has its row reset. The existing path stays as it is: a missing row creates a new FileCacheModel, and an unfinished row is reused. I am probably relying on 3 being the completed state; the enum or constant behind it still needs a look. Whatever later counts the batch may read the size of videoFilePoints, and it would need checking if it does. A test should pause a batch after some videos finish, resume it, and assert that only the unfinished videos are requested again, that the finished rows keep cacheType 3, and that the shelf's count stays correct.